The `sameShort` and `encodeWith` helpers now live on `AbstractRecordHandler` rather than `ShortStrings` in the interop core package. Several CSS value classes, including `IntLength`, still reference `ShortStrings`, so their `equals` methods need to point at the helpers' current home. Comparison behaviour should stay exactly the same.

`IntLength.equals` then tests reference equality through `ReferenceUtil.refEquals`. Failing that, it compares the keys with `ShortStrings.sameShort` and then the `value2` fields with `IntConversions.equalInts`. The key helper is the one I'm moving. The same call appears in `Url`, `Length`, `Resolution`, `AbstractElement` and `DictInitializer`, and `ValueTuple` uses `encodeWith` from that class. I'm updating all of them together so nothing is left referencing `ShortStrings`. The smallest correct fix is to change the import and the qualifier. Rewriting the comparison inline with a plain `==` on keys would drift from the shared helper and from the sibling classes.

I keep the short-circuit order: key first, then value. Whether `sameShort` on `AbstractRecordHandler` behaves identically probably deserves a quick look.

A test should check three cases:
- Two `IntLength` instances with the same key and value are equal.
- Instances that differ only in key are not equal.
- Instances that differ only in `value2` are not equal.